ConsentResult still treats its config as an AnalyticsConfig and imports ConsentResultBuilder from the model package. Both have moved: the config is now a debug settings type and the builder sits in the result package. The class should compile and carry the right config type.

ConsentResult copies three final fields out of a ConsentResultBuilder once, in its constructor. It takes enabled directly, casts token to String, and casts builder.config to AnalyticsConfig. The builder's config field is probably typed loosely, which is why there is a cast at all. The config object the builder now holds is a DebugSettings from the debug package, and the builder itself now lives in result rather than model. So the imports no longer resolve, and the cast would target the wrong type. The fix is to import debug.DebugSettings and result.ConsentResultBuilder, declare the public config field as DebugSettings, and cast to that.

I'm keeping the cast rather than tightening the builder's field type, because that is a builder-side decision. Callers that read result.config as an AnalyticsConfig will need updating, and I still need to look for them. A test should build a ConsentResult from a builder holding a DebugSettings and check that config is that same instance. It should also check that enabled and token carry through unchanged.